The guidance questionnaire's "Next" tap action calls a helper on the questions page component under an awkward, mangled-looking name that the page component does not cleanly provide. This keeps the adapter from building or working. Next-tap should reach the page's next-question handling again, with its behaviour unchanged.

Today `NextTapAction.invoke` forwards its ten captured values to `GenPagesGuidanceComponentsQuestions` under the backticked name `setup$lambda$101$gen_handleNextTap_fn`. The questions page component now exposes its helpers as ordinary companion functions that take the setup state they use. The other adapters, such as the previous-tap, scene-ready and answer-setter ones, are moving to plain names like `gen_handlePreviousTap_fn`. So I'm pointing this one at `gen_handleNextTap_fn` too. I'm not adding any wrapper or reflection lookup for the old name. A direct call is simpler and is checked by the compiler.

The risk is argument order. As the existing comment warns, two `Ref<Boolean>` values and three `KFunction<Unit>` values can swap and still compile. I keep the exact order: `collapseVoicePanel`, `archiveSubmitting`, `guidanceRoutePagVisible`, `canGoNext`, and so on, ending with `syncQuestionStateToUnity`. I should also check the target's parameter list against it. A test should confirm two things. On a middle question, next advances and syncs state to Unity. On the last question, it archives and shows the route animation.